Card limit code checks raw integers such as 0 and 1 for a limit's type, permanent flag, changeable flag and active state. Their meaning is unclear and spread across several screens. Give these values named meanings so the checks read clearly and stay consistent everywhere, without changing behaviour.

In the value presenter, three branches key off bare numbers. A type of 0 reads the amount and currency from the view's Money and shows the amount field, while any other type shows the operation count. A permanent value of 1 forces ZERO_DURATION and hides the duration choice. The same literals appear in LimitsAdapter, CardLimitSettingActivity and CardLimitsActivity. There 0 means amount and 1 means count, changeable 1 means editable, and active is written as 1 or 0. A reader has to guess what each number encodes, and the comments exist mostly to explain them.

I'll give CardLimit named values and use them at every one of these sites in the same pass, so no bare literal is left behind. I'm keeping the int fields rather than moving to an enum because the values probably come straight from the server model, and an enum would mean mapping at parse time. The named values must equal the old literals. Tests should pin that amount limits still set the amount and currency and permanent limits still send a zero duration.